The cache that holds Griffin's signed list pages can only be read and cleared, not filled from outside, so each list call refetches every page. The new Griffin list-fetching layer needs to store fetched pages and reuse them until they go stale.

`JwsCache` keeps its entries in lazily created `SharedPreferences` behind a private `getSharedPreferences()`. Its only uses are in `loadClaims`. That method reads the JSON list under `cacheKey`, parses each entry through `jwsHandler` for the given audience, and on a parse failure logs and removes the key. Nothing outside the class can put an entry there, so the new list layer has no place to write the JWS strings it fetches before reading them back through `loadClaims`.

I could add a dedicated store method to `JwsCache`. For now I'm making the accessor non-private and renaming it `getPreferences()`, and I'm updating the two internal call sites. The caller writes inside `synchronized(jwsCache)`. That takes the same monitor as the `@Synchronized` methods, because those lock on the instance. The write uses `apply()`, so it is asynchronous on disk. I expect the following `loadClaims` to still see it in memory, and a test should pin that: store a list, then confirm that `loadClaims` returns it for the right audience. I should also look for any other callers of the old name.